Each test helper invents its own mobile numbers for new members. Each does it with its own counter, prefix and nanoTime mix, and some tests use a fixed number. Since the backend is shared, numbers can collide across test classes and give flaky sign-up failures. Every test needs a mobile that no other test uses.

Core.signedIn builds a mobile from "1371" plus a seven-digit value. That value is a static counter times 7919 plus System.nanoTime(), modulo 10000000. Screens, Cards, G6, SignInTest, AccountCardsTest and RepayFixture each have their own variant with different prefixes and counters. Some mix in nanoTime modulo a small range. MyAppTest hardcodes 13700000001. Every helper adds its member to the same TestBackend.get() instance. That means nothing guarantees uniqueness across helpers. The nanoTime-based schemes can also repeat within one helper, because the counter plus a bounded random offset can land on an earlier value. If addMember treats a mobile as a key, that repeat is probably where the flakiness comes from.

Rather than tightening seven separate schemes, I want one generator on TestBackend, TestBackend.newMobile(), that hands out distinct numbers from a single sequence. It should probably be thread-safe. Every caller then switches to it, and the private counters and AtomicInteger imports go away. RepayFixture still needs its own counter for card numbers. A test should call the generator many times and assert that every result is distinct and shaped like a valid mobile number.